Several protobuf `parseFrom` call sites across the codebase, including the filters decode in `RecentsItemsLoader`, do not handle the checked `InvalidProtocolBufferException`. This leaves the code uncompilable as Java. Each site should compile and still fail loudly on malformed bytes, with consistent behavior everywhere.

In `RecentsItemsLoader`, when the encoded filters attribute is present, the code decodes it with `Base64.decode(encodedFilters, 0)` and passes the bytes straight to `Filters.parseFrom`. That method declares the checked `InvalidProtocolBufferException`, and neither the enclosing method nor anything around the call handles it, so javac rejects the file. The same pattern shows up in the show parsers, the layout mappers, the decoders and the mapping lambdas.

I could add `throws` clauses. But many of these sites implement interface methods like `invoke` or `map`, whose signatures can't declare checked exceptions, so that route wouldn't work uniformly. Instead I'll catch the exception locally and rethrow it wrapped in `IllegalStateException`, keeping the cause. Malformed data still aborts the page build, just as malformed Base64 already does with `IllegalArgumentException`. A test should feed garbage bytes and assert an `IllegalStateException` whose cause is `InvalidProtocolBufferException`, and check that valid filters parse unchanged.